The saved cards screen has fallen behind the code it depends on. Its view model has been reworked into a store with a new set of states, screen events and one-off effects. The shared top bar menu and card list renderers, the navigation bar, the empty state, the alert dialog and analytics logging have also changed their signatures. The screen still expects the old contract, so it no longer builds. It needs to use the new contract and updated components while behaving as it does today: the same buttons, dialogs, retry, loading overlay and error reporting.

Today the screen sends a sealed SavedCardsAction family to the view model: CardSaving for back, First/Second/Third for the top bar, Retry, DeleteCard(id) and SetPrimaryCard(id). It switches on a ScreenState with Loading, Empty and Loaded. It shows the loading overlay from Loaded.isLoading. It handles an Effect.Error carrying text. It calls lowercase extension-style helpers, appBarMenu and renderCardListShown. The new store contract drops all of that. SavedCardsBaseViewModel now extends BaseStore2 with a sealed Event interface. The screen's actions are top-level data objects and classes implementing that interface. The state is SavedCardState with Idle, Empty and Content, and the only effect is ShowError with a message.

The mapping is mostly one to one, and I want behaviour kept. Back becomes BackClicked and Retry becomes Reset. The three top bar actions become StartSelection for edit, OpenPaymentMethods for add and FinishSelection for check. I can match these against the new AppBarMenu, which takes a CardsListControls and onEditClick/onAddClick/onCheckClick. It shows each button only when isEditEnabled, isAddEnabled or isEditing is true and its handler is non-null. Empty still wires only the add handler. Delete and make-primary now carry the PaymentMethod.Card itself rather than an id, so the dialogs pass card.card from the BankCardState. The overlay reads Content.isUpdatingPrimary. The error effect reads message.

Old Loading lines up with the new Idle, which is documented as "loading failed; nothing is shown". The screen already shows ErrorStateLayout with a retry there, both in the top bar branch and in the content, so the meaning holds. Real loading is now a Content full of Placeholder rows. RenderCardListShown draws those as shimmer rows, so the screen itself needs no loading branch. RenderCardListShown now takes a SavedCardState.Content as an explicit first argument, so I call it as a composable instead of an extension. The overlay's when has to stay exhaustive over Content, Empty and Idle.

I could rename ScreenState to SavedCardState at every use. Instead I import it under the ScreenState alias, which keeps the when branches readable and the churn small. The sibling UI files already alias CardsListControls as ToolbarState and BankCardModel as BankCard in the same way. I considered a thin adapter that keeps SavedCardsAction and translates it into events. That would only preserve names the store no longer has, so I dispatch the events directly. The remember(viewModel) wrappers around the lambdas stay as they are.

Beyond the view model, several shared components take renamed parameters. Those are NavigationBar's style and navigationIcon, and the backButton, now imported from app.navigation4, with onClick. Then come EmptyState's title, message and buttonState; the dialog's isDialogVisibleState, confirmButton, dismissButton and onDismiss; and Analytics.logEvent's name and params. These probably changed alongside in their own files, and I still need to check each signature. The "Error view" event name and "error text" key stay the same, so dashboards keep working.

A test should check that each visible top bar button dispatches the right event in Content and Empty states. It should check that the delete and make-primary confirmations send the tapped card object. It should check that the overlay appears only for Content with isUpdatingPrimary true. It should check that Idle shows the retry layout and that tapping it dispatches Reset. Finally, a ShowError effect should log analytics with the message and show the snackbar.